On the product details page, a long product name currently runs over as many lines as it needs and pushes the rest of the header down. Both details holders should fit the name once it is set: past three lines it should be cut to three and end in an ellipsis. The installment offers for an options view should also reach that view's holder so it can update itself.

The task class o_2 currently handles two kinds. Kind 18 opens the payment redirect. Every other kind falls through to the in-app path, which casts first to Context, second to SdkInstance and third to a map of campaigns. New work needs the same post-and-run shape: fitting a product name after its text is set, since the line count is only valid then, and handing installment offers to an OptionsViewHolder. I could write separate Runnable classes, but o_2 already dispatches on kind with untyped first/second/third slots. So I turn the single if into a when that returns early for 18, 21, 22 and 25, and the in-app code keeps the default path.

Kind 21 invokes the holder's nullable onInstallmentsUpdated with second, and returns Unit when no callback is set. Kind 22 calls adjustNameLines on ProductDetailsViewHolder with the TextView and the ItemProductDetailsBinding. Kind 25 calls the new extension on ProductDetailsViewHolder2, which only clamps when lineCount is over 3. The ProductDetailsViewHolder overload that takes a binding still needs writing or checking, and the callers need to post o_2 with the right kind and argument order. The class comment should list the new kinds. Tests should pin that a four-line name gets maxLines 3 with an END ellipsis, that a name of three lines or fewer is left alone, that kind 21 with no callback does nothing, and that kind 29 still reaches the in-app path.